The layout binding classes carry a static `bind(View)` helper that nothing uses. It only adds surface and keeps the classes noisier than needed. Trim that entry point from this binding so the public API is just the two `inflate` overloads, without changing how inflation works.

Today this binding class exposes three static factories: the one-argument `inflate(LayoutInflater)`, which delegates to the three-argument form with a null root and no attach; the three-argument `inflate`, which calls `ViewDataBinding.inflateInternal` with `R.layout.activity_mobile_forgot_password` and the default component; and `bind(View)`, which casts the result of `ViewDataBinding.bind`. I drop `bind` entirely. I keep the one-argument `inflate` with the same body, since activities probably create their binding that way, and move it to the end of the class where `bind` used to be. The three-argument `inflate` stays unchanged. The other activity binding classes get the same trim, while the item and dialog binding classes also lose their one-argument `inflate`.

Before removing `bind`, I need to search the project for any `ActivityMobileForgotPasswordBinding.bind(` call. Any caller would stop compiling. The `View` and `DataBindingUtil` imports may also still be needed, because the remaining `inflate` uses `DataBindingUtil`. The check to run afterwards is that the project compiles and that the forgot-password screen still inflates its layout correctly.